The view-binding implementations, such as the account-opening fragment's, no longer line up with the binding base class they extend. Their overrides and their call that requests a rebind use names the base class probably no longer declares. They need to override and call the base class's methods again so they compile and bind.

Right now FragmentAccountOpeningBindingImpl overrides invalidateAll, hasPendingBindings and executeBindings, and calls requestRebind from invalidateAll. The constructor ends by calling invalidateAll. As far as I can tell, the base binding class now exposes these hooks as j, i and e, with o for the rebind request. If so, the @Override annotations fail and requestRebind does not resolve. The names themselves are unclear, but they are what the supertype gives. I'll rename the overrides and the calls to match rather than keep the old names as forwarding wrappers, since wrappers would still carry broken @Override annotations and duplicate logic. The bodies stay as they are: j sets mDirtyFlags to 0x1L under the lock and then calls o, i reports whether the flag is nonzero, and e clears it.

The same rename has to reach every other generated binding impl, including the place-TD, CASA, e-statement, SIP and insight ones, so the whole set compiles together. The constructor must still call j last, after setRootTag. The Javadoc on e still mentions hasPendingBindings, and I'll probably reword it. A test should check that right after construction i() returns true, that after e() it returns false, and that calling j() makes it true again.